The collector that reacts to logon actions in the camera crop screen is written against short, unclear type and helper names instead of the standard Kotlin and coroutines types. Neighbouring classes (the bitmap-preview lambda, the image-loading lambda, the user repository holder) are moving to the real library types. The WeChat information result class and the camera binding class also now live under different names or packages. This collector has to follow so the module builds and reads consistently. Its behaviour must not change: it resets the crop view after a type 2 logon and otherwise saves successful information responses.

Right now `ResultCollector` implements `g_2` and overrides `a(Object, f_2)`. It keeps an `owner` int and a `CameraCropFragment`. For owner 0, `handle` checks for a `CanDoNextAfterLogon` whose `logonType` is 2. If it finds one, it pulls the binding off the fragment, checks it for null with `d_2.r`, takes `cropImageView`, checks that with `d_2.t`, and calls `CropImageView.reset`. For any other owner it tests for the WeChat result type, compares against the `ph.a_2.COROUTINE_SUSPENDED` marker, and saves the response only when it is present and has error code 0. The owner 0 path returns `o_2.a` as the unit value.

The problem is that these names are unclear. From how they are used, `g_2`/`a` is probably a flow collector and its emit method, `f_2` a continuation, `o_2.a` the Unit instance, `d_2.r` and `d_2.t` not-null checks, and `ph.a_2` the coroutine suspension marker. The sibling classes are already moving to `SuspendLambda`, `Continuation`, `Unit.INSTANCE` and `Intrinsics`, and they read `binding` as a `ViewBinding`. If this collector keeps the old names it will clash with those classes and may stop compiling. `ResultGeneralInformationWechat` is also being renamed to `ResultOfGeneralInformationWechat`, and `CameraBinding` now lives in `app.databinding`, as the bitmap lambda already imports it.

I'll map each name to the library type it stands for, one for one. The collector implements `FlowCollector<Object>`, and `a` becomes `emit` so a flow actually calls it. `handle` takes a `Continuation` and returns `Unit.INSTANCE`. The binding is read as a `ViewBinding` and checked with `Intrinsics.checkNotNull`. The crop view is checked with `Intrinsics.checkNotNullExpressionValue` under the same "cropImageView" label. The suspension marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. I could wrap the old helpers behind new names instead, but that keeps two vocabularies alive while the surrounding classes have already chosen the library one. So I'll do the plain substitution.

The control flow must stay exactly as it is. In `emit`, both branches still go through `handle`, and `handle` switches on `owner` itself. Only a `CanDoNextAfterLogon` with `logonType == 2` resets the crop, and every other action is ignored. In the default branch, a null response or a non-zero error code still means nothing is saved. Each save can return the suspension marker, and that marker has to be passed up unchanged rather than replaced with Unit. Otherwise the coroutine machinery would treat a save that is still running as finished. One thing I can't confirm from this file alone is whether `d_2.r` threw the same exception on null as `Intrinsics.checkNotNull`. I'm fairly confident it was a not-null assertion, but I want to look.

Other code also has to change. `cameraCropFragment.binding` must be typed so it assigns to `ViewBinding`. Whoever constructs `ResultCollector` and collects with it probably passes it as the old collector type and needs updating. The renamed WeChat result class and the moved binding class need their own updates. The remaining save branches further down this file, for the image-plus, Pai-plus, practise, soul-soup and learn-information responses, probably still use old helper names and need the same treatment.

A test should fix the behaviour down. With owner 0, a `CanDoNextAfterLogon` of type 2 calls reset on the crop view. Type 2 through any other action, or any other logon type, leaves the crop view alone, and both return `Unit.INSTANCE`. With another owner, a WeChat result whose response is null or has a non-zero error code saves nothing. A successful one reaches the information store, and the suspension marker comes back to the caller when the save suspends.